The show feed lets users translate a video post, but the message repository it relies on has no way to ask the server for a translation. Right now it can only fetch chat partners' short profiles. The repository should also return a post's or message's texts in a target language, so the show screen's translate action works and other screens can reuse it.

Right now MessageService has one endpoint, batchProfiles, posting to "user-web/user/batch/profile/get". MessageRepository wraps it in an SNBResource built on appExecutors and exposes the result as LiveData<Resource<...>>. ShowViewModel is being wired up with a MessageRepository, and the new ShowFragment offers translation for posts. Translation therefore belongs with this repository, but nothing here calls the server's translate API. The proto types UserTranslate.UserTranslateReq and UserTranslateRes already exist, so I only need a Retrofit method posting to "user-web/user/translate" and a repository method that returns LiveData<Resource<UserTranslateRes>>.

I'll keep the same SNBResource pattern as batchProfiles rather than calling the service directly from the view model. That way loading, error and success statuses reach the UI the same way for every call, and the fragment's whenDone helper can check the response code. The request and response stay the raw proto types, so processResponse just passes the body through and skips any mapping. A non-zero server code is left for callers to handle. Other things need a look: ShowViewModel probably needs a method forwarding to this one, and MaintabsModule must give it the MessageRepository. A test should pin down that a success response yields a SUCCESS resource with the body unchanged, and that an error response yields an ERROR resource.